Several classes in this package hold their observable state through a homegrown MutableValue type instead of Compose's own MutableState. That leaves two state abstractions for the same job and makes these actions awkward to wire to Compose state. DeferredLaunchAction, like the other action and lambda classes, should accept and hold a standard Compose MutableState.

DeferredLaunchAction keeps a MutableValue in its state field. Its constructor takes one as the last argument. At invoke time it reads the field back into a local. It also reads item.getText() then, so later edits to the question are picked up. Callers elsewhere, such as DispatchLambda8 case 2 and CropAndSaveAction, are moving their casts and fields to androidx.compose.runtime.MutableState. Keeping MutableValue here would mean a mismatch, or a wrapper at every construction site. The cleaner route is to change the field, the constructor parameter and the local to MutableState and import it. Everything else stays as is: the constructor's parameter order, the other fields and the invoke-time read of the text.

Whatever invoke does with the state afterwards has to use methods MutableState provides, probably getValue and setValue. I still need to check that, along with every place that constructs DeferredLaunchAction, to confirm each one now passes a MutableState. A test should build the action with a real mutableStateOf value and invoke it. It should check that the state updates as before and that text edited after construction is the text used.